The label list adapter crashes once it holds more than twelve entries. Binding a row at position twelve or later fails because the row color is looked up by position in a fixed twelve-entry drawable array. Lists of any length should display without crashing, with later rows reusing the existing color sequence.

Right now onBindViewHolder sets the label text from titles and then picks the row's drawable with colorResIds[position]. The array holds twelve drawables, which is one six-color sequence repeated twice. Any position of twelve or more therefore throws an ArrayIndexOutOfBoundsException during binding. The adapter's item count probably follows the size of titles, so a long label list is enough to trigger this. The field's doc comment even states that only positions 0 to 11 have a drawable.

The fix is to wrap the index with position modulo colorResIds.length. Rows then cycle through the same colors, and the color still depends only on position, as the existing comment describes. I could add more entries to the array or clamp to the last color. Adding entries only pushes the limit further out, and clamping would give every later row the same color. I also need to update the doc comment so it stops describing the old 0 to 11 limit. A test should bind positions 11, 12 and a much larger one. It should confirm none of them throw, and that position 12 gets the same drawable as position 0.